The time label for a social user's last activity is hard to follow because its local variables have meaningless names: the result is `str`, the elapsed seconds is `l`, and the per-unit counts are `i`, `j`, `k` and `m`. The code comments have to make up for this. The database version check in `PageContentProvider` has the same problem with an index named `i`. The wanted outcome is descriptive names in both places, so that each branch of the label logic reads clearly on its own. Every produced label and every version comparison must stay exactly as it is today.

Today `getTimeLabel` returns null when `lastActiveTime` is zero or less. Otherwise it subtracts that time from the current time in seconds and picks a label by range. Under 1 second gives "currently" and under 60 gives "moment". Under 3600 gives minutes, under 86400 gives hours, and under 2592000 gives days. Anything beyond that gives months counted as 30 days. Each count gets a plural suffix unless it equals 1, then a space and "ago". The logic is fine to read once you decode it, but the names `l`, `i`, `j`, `k`, `m` and `str` say nothing. A reader has to rebuild from the divisors that `j` is hours and `m` is months.

I'll rename the locals to match what they hold. The result becomes `label` and the seconds since last activity become `elapsed`. The four counts become `minutes`, `hours`, `days` and `months`. I considered pulling the four near-identical string builds into a helper that takes a count and a unit key. That would change the structure and make review harder than a straight rename does. Keeping every expression identical except for the names makes it easy to confirm that nothing about the output changes. One comment in the minutes branch mentions `l` by name, so it has to become `elapsed`, or it will point at a variable that no longer exists.

The same kind of cleanup applies in `PageContentProvider`. There `i` holds the version read from the array at index 1. It is compared against `pageDb.getVersion()` and later passed to `setVersion`. Renaming it to `version` makes the update path read as intended. Both uses must be renamed together, and nothing else in that method needs touching.

The edge cases are the ones the branches already define, and none of them move. The null result for a non-positive time stays. So do the strict less-than boundaries at 1, 60, 3600, 86400 and 2592000 seconds, and the singular form for a count of exactly 1. The day count still divides by 3600 and then by 24, and the month count still divides further by 30.

A test should pin the labels around each boundary. At 59 seconds the label is "moment" and at 60 it is "1 minute ago". At 3600 it is "1 hour ago", at 86400 "1 day ago", and at 2592000 "1 month ago". A count of 2 in some unit should carry the plural suffix. The test should also cover 90000 seconds giving "1 day ago", as the comment describes, and a zero time giving null. Because the method reads the system clock, the test has to set `lastActiveTime` relative to the current time. It should stay clear of exact-second boundaries, or it will be flaky.